The degree list screen, like several other list screens, drives its pull-to-refresh list widget through opaque one-letter calls: c(), g(), and an overloaded a() that can mean the adapter, the refresh listener, the load-more listener or the refresh colours. No one can tell what each line does without checking argument types. I want these screens to use the list library's readable, named methods, with exactly the same behaviour: the same setup order, a progress indicator before the first load, and a refresh that goes back to page one.

In setupRecyclerView, the activity reaches the inner RecyclerView through c() to set fixed size, the layout manager and the scroll listeners, and to build the BindingAdapter. It then calls a() four times and g() once. The four a() calls differ only by argument shape: a single adapter, this as the refresh listener, (null, 1) for load-more, and four colour resources. The g() call shows the progress indicator. The refresh handler sets firstPage to true and page to 1, calls g() again, and then calls loadDegrees. Everything works today. The problem is that a reader has to work out from argument types which overload is meant.

I want to switch each call to the library's descriptive method: getRecyclerView, setAdapter, setRefreshListener, showProgress, setupMoreListener and setRefreshingColorResources. I will keep the call order and arguments exactly as they are. Adding local wrapper helpers in this activity would be another option, but it would leave the same confusion in every other screen. So the plain library names are better. The subjectGrades list must still be the same instance that the adapter receives. The first loadDegrees must still run only after the adapter and listeners are attached, and the page reset must still happen before showProgress and the reload. Passing null to setupMoreListener keeps paging off on this screen, as it is now.

The same rename has to go through the other list screens, such as ClassRoomListFragment, AttendStudentsListFragment and MyStudentListActivity. TrackStudentsBaseActivity needs extra care. It implements the load-more interface, so its implemented interface changes from a_2 to OnMoreListener, and its a(int, int, int) callback is renamed to onMoreAsked. If that rename were missed, the callback would stop overriding the interface method and the class would fail to compile. A compile check catches most of these mistakes. A test should confirm two things: setup shows progress and starts one load, and refresh reloads from page 1.